DashboardTest is flaky. Volley requests from one test can still be in flight when it ends. They get answered during the next test's set-up, where they reach a screen whose SMS inbox is already gone. Each test should finish its own network traffic and check deterministic results instead of polling.

Right now the sync check in DashboardTest loops in waitFor, calling animate() until textView20 reads "2/3". The test never waits for the sync's Volley requests to finish, so answers can arrive after the test ends and spill into the next test's set-up. Polling also hides when the counts actually settle. I'm adding a drainRequests helper to TestSupport and marking it @After. It calls StartApp.settle(50) repeatedly until no Volley dispatcher thread is outside PriorityBlockingQueue.take for three quiet checks in a row, up to 200 rounds. Inside this test I can call it directly after sync(d), then animate() once, then assert "2/3" exactly. That pins down that the counts reflect this sync's answers and no longer just whatever appears eventually.

Draining has a side effect on the salesman form test. Once requests finish, the dashboard probably fires its permission request as a started activity. That activity would then sit in front of the one the proceed click starts, so the later peekNextStartedActivity check would see the wrong activity. I clear the started-activity queue right before clicking proceed so only the form's own launch gets examined.